The clothes detail screen no longer builds against the shared page header, whose fields have been renamed. The promo control should still appear and open the promo when a series has a "promo" value, and stay hidden when it does not.

Right now the binder reads "promo" with optString, stores it in series.emptyText, and toggles series.header.promoBanner. If the value is non-empty it makes the banner visible and attaches a PromoBannerClickListener; otherwise it sets it to GONE. The header holder probably no longer has a promoBanner field. BrandSeriesBinder is moving from titleView and actionButton to titleText and searchIcon, so the generic button this screen needs is now extraButton. I could add a promoBanner alias to the header, but that would leave two names for one view. Pointing this binder at extraButton keeps every screen on the same vocabulary.

The logic itself stays as it is. A missing key still gives "", which still hides the control, and the explicit GONE branch stays so the control is never left visible from an earlier bind. Other places that still use the old header names probably need the same pass. A test should check two cases. With a non-empty promo, extraButton is VISIBLE and clicking it triggers the promo listener. With an empty or absent promo, it is GONE.